The class that handles logout, consent results, event storage and event loading is hard to follow. Its constructor parameters and many local variables have names that say nothing or mislead. One name suggests a memory limit where the value is a storage limit. One name suggests a first chunk where the value is the whole reassembled payload. Another suggests Wi-Fi where the value is a consent result. It also contains casts that do nothing. Please make the code read truthfully, with no change in behaviour, so that later fixes to the storage path are less error-prone.

The class packs several jobs into one object chosen by `kind`, with `owner`, `data` and `extra` as untyped slots. The code that reads those slots is already hard to follow, and the local names make it worse. The constructor takes `own` and `a` and assigns them to `owner` and `kind`. Its `extra` parameter is the only one not declared final. In the insert path, the storage cap is held in `memoryUsageLimit`, though it comes from `config.maxStorageBytes` and is compared against page count times page size. The event being stored is called `inlineResult`. Its bytes are `actualEvent`, the blob cap is `max_length`, the chunk count is `roundedEventCount` and each slice is `eventArr`. In the load path, the reassembled payload is `firstChunk`, even though it is allocated at the summed size of every chunk. In `invoke`, the Boolean answer is named `wifi`, and the view and activity are `wvRef` and `contextRef`.

The fix is renaming, not restructuring. Each value gets the name of what it holds: `maxStorageBytes`, `event`, `payloadBytes`, `maxBlobBytes`, `chunkCount`, `chunk`, `metadata`, `ok`, `uri`, `main`, `webView`. I could split the class per `kind` or type the slots, and that is tempting. But it would touch every caller and the consent and scheduling flow, and what is asked for is readable code with identical behaviour. The constructor parameters take the field names, so the body has to assign through `this.`. If I miss one, `kind = kind` becomes a self-assignment and the final field stays unassigned. Javac rejects that, so the mistake cannot slip through.

I also drop two things that do no work. First, `scheduler.store` is already an `EventStore`, so the cast on it can go. Second, the log tag is built by concatenating two literals, which gives the same string as the single literal "TRuntime.SQLiteEventStore". Writing it out directly keeps the tag byte-for-byte the same, and `Log.isLoggable` still guards the debug message.

All conditions must stay exactly as they are. The store refuses an event when `storageSize >= maxStorageBytes`, records one CACHE_FULL drop and returns -1. A payload is inlined when its length is `<=` the blob cap. Otherwise an empty array is written and `Math.ceil(length / cap)` chunks go to event_payloads with `sequence_num` from 1 to n, the last chunk ending at the payload length. On load, no chunks still give an empty array. A NULL code still leaves the builder's code unset. The one real risk is scope. `execute` already has a local `event`, and I am introducing further `event` and `payloadBytes` locals in the storing and loading code. I need to check that each one sits where Java allows it: an anonymous class body may shadow an enclosing local, but a lambda may not. The compiler will tell me if not.

The neighbours need matching cleanup. `EventScheduler.guard` should be typed as `EventStore`, since it holds the store, so the scheduling task can call `runGuarded` without a cast and no longer needs the `EventStore` import. `ConsentClickListener` only copies its fields into throwaway locals before calling `submitConsent`, so it can pass them directly. `UpdateDialogClickListener` gets the same constructor treatment, and its redundant `main = activity` alias goes away. Other callers probably still need a look for the same pattern.

Tests should pin behaviour rather than names. Storing with the database at or above the limit should return -1 and record a single drop. A payload exactly at the blob cap should be inlined. One byte over should produce two chunks that read back byte-identical, and metadata should round-trip. For the consent path, `invoke(true)` with kind 0 should write the preferences, and `invoke(false)` should leave them alone.